The Acetech screen tests each fetch the server's event list with their own copy of the same long Retrofit call, built on AcetechHomePresenter's AceetechHomeRestService, and each spells it differently. That makes them noisy and easy to drift apart. The tests should share one way to get the events, in the server's order.

Today the home test has a private mumbai() helper that builds AcetechHomePresenter.AceetechHomeRestService from RestClient's Retrofit, blocks on events() and takes element zero. The connect test does the same thing inline inside a getStartIntent call. The registration test fetches the whole list into a local and wraps it in an ArrayList. All three are the same call. The tests already share helpers such as start, row, texts and fillForm through AcetechScreens, so a static events() there that returns the full list fits the existing pattern. A mumbai() helper would not serve the registration test, because it needs every event. Callers that want Mumbai take get(0), and the helper's comment notes that the server lists Mumbai first.

Once the call moves, each test has to drop the imports it no longer uses: RestClient where nothing else needs it, AcetechEventResp, User, List, ArrayList, ViewGroup and assertTrue. Each test then imports events statically. The registration helper and the two registration tests also drop their throws IOException clauses. The tests' behaviour should stay the same, because the call itself does not change.